The quote overview page has fallen out of step with the shared code around it. Several helpers and parameters it uses have been renamed or changed shape, so it probably no longer builds. The community trends work is also incomplete. The trend badges need to sit in a row that scrolls sideways, with the fire animation on the top badge. Tapping a badge should open that trend's page, and back should return to the quote. The stats area also needs a one-time cue for the emerging-volume feature that stays dismissed once closed. These should work without changing ads, ticks, stats or news behaviour.

The overview fragment still calls APIs in their old form, so I have to bring it in line. It calls `getStatsGroupType(quote)` as a free function, and `SubscriptionManager.isAdsFreeEnabled` as a property. It passes `dealListItems`/`dealSummaryList` to the ticks module and `dividerPredicate` to the divider decorations. It calls `CommunityTrendsFragment.newInstance(trendType = …)` and gives `StockLottieAnimation` `lottieRes`/`play`. It logs `QuoteTap.Section.quoteCoViewTickers`. The view model and its helper file now use `State` instead of `UiState`, and `QspActivity` already builds the trends fragment with `landingTrendType`. So the fragment is probably the remaining place that no longer matches.

Most of the fix is mechanical, and I want to keep behaviour identical while doing it. `getStatsGroupType` becomes an extension on `quote`. The `when` in `onStatsClick` only lists some group types, so it needs an `else -> {}` to stay exhaustive. The getter still returns null on every other path, as it does today. The two ad conditions keep the same logic and only call `isAdsFreeEnabled()`. That means the pencil ads are still dropped under ads-free and the SM ad is always kept. The news divider predicate is unchanged (`position in 1 until (itemCount - 1)`); only its parameter name changes. The same goes for the stats grid, which still uses two columns.

The compose sections used to go through lowercase helper functions (`calendarContent`, `quoteChartContent`, `adContent`, `messageBoardContent`, `communityVoteContent`, `relatedEtfContent`) and a `statsSpanSizeLookup` function. I could rebuild those helpers locally, but the sections have moved to named content types. I will call them the way each one is now exposed. Calendar and related-ETF use `.Content()`; chart, SM ad and message board are invoked directly; the vote section is a plain composable; and `QspOverviewSpanSizeLookup` is constructed. I still need to check that each call form matches its declaration, because the call styles differ between them.

The new work is two composables. The badges row collects `viewModel.getCommunityTrendBadges()` and `playingTrendsBadgesAnimation` with lifecycle awareness. It lays the badges out in a `horizontalScroll` row, padded 16dp with 8dp spacing, and each tap routes to `openCommunityTrends(badge.trendType)`. Only the rank-1 badge gets the Lottie fire, driven by `isPlaying`. A sideways-scrolling row inside a pager that swipes between symbols will probably fight for the drag. `QspMainFragment.enablePager` exists so the pager can be turned off while a child takes horizontal input. I should look at how the existing touch-dispatch listener in this fragment can use it.

The feature cue takes a `MutableState<Boolean>` so the caller owns visibility. It shows `qsp_stats_emerging_volume_feature_cue` with the arrow at the bottom left. On dismiss it appends "EmergingVolumeQsp" to `StockPreferenceManager.shownOneTimeFeatureCue` and hides itself. The caller must seed that state from whether the key is already present, or the cue will come back. The navigation side sits in the activity. `launchCommunityTrendsPage` adds the trends fragment to the back stack, and back now pops that stack before finishing, so back returns to the quote. The Navigator path in `openCommunityTrends` only needs the renamed `landingTrendType` argument.

Tests should check several behaviours. A badge tap opens the trends page for that badge's type, and back then returns to the quote instead of closing the activity. Dismissing the cue records the key and hides the cue, and it stays hidden on the next visit. Ads-free still removes both pencil ads but keeps the SM ad. The news and stats dividers are drawn exactly where they were before.